Across the app's screens, adapters and the custom dialog, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that linters flag and that clutter the setup code. The lookups should read cleanly without the casts. Each view should still bind to the same field or local of the same type, and behaviour should stay exactly as it is.

In CustomDialogClass.onCreate, after setContentView, I assign btn1, btn2, btn3, titulo1, etResposta, titulo2, etResposta2 and the three LinearLayout wrappers, each through an explicit cast on findViewById. The casts exist because findViewById used to return a plain View. It is now declared generic over the View subtype and infers the type from the assignment target, so they add nothing. I am dropping them and leaving the assignments as they are. The targets are typed fields, so inference resolves to Button, TextView, EditText or LinearLayout, and a wrong layout type still fails at runtime when the value is assigned, just as the cast did.

The same cleanup applies in DetalheItemActivity, CampanhaActivity, MinhasCampanhasFragment, CampanhasAdapater and MenuAdapter. One call site needs care. In DetalheItemActivity, the lookup is passed directly as an argument to FirebaseHelper.alteraSaldoView, so its type is inferred from that parameter. This probably still compiles, but I need to check that the parameter is a single TextView and not an overload. Listeners, dismiss logic and the btn3 default all stay untouched. A compile plus a quick run of each screen, to confirm the views bind, is enough to pin this down.